If a user backs out of the splash screen before its delay ends, the app still opens the next screen a moment later. Leaving the splash early should open nothing. Today that stray activity pops up after the user has already left.

Right now `setView` creates a `Timer` as a local variable and schedules a `TimerTask`. The task runs off the main thread and calls `startActivity` and `finish` directly. Because nothing keeps a reference to that timer, nothing can cancel it. So when the activity is stopped or destroyed early, the task still fires and launches the next screen. I'll move the timer into a field and cancel it in `onStop`. I prefer `onStop` over `onPause` or `onDestroy` because the user has really left at that point. I'll also override `onRestart` to call `setView` again, because a cancelled `Timer` can't be rescheduled. A user who comes back still gets a fresh countdown.

The test should build `WelcomeActivity` through setup, pause, stop and destroy. It then sleeps past the delay, which the comment in the test gives as 1.5 s, and asserts there is no next started activity on the application's shadow.